The issue screen's tests check only that the "In this issue", latest and recommended lists sit in the right order and that a page opens the preview reader. Nothing confirms that each list carries its visible heading ("In this issue", "Latest issues", "Recommended"). Nothing covers saving a whole issue either. When a logged-in reader taps the bookmark button on the issue screen, they should see an "Issue saved." message. Both behaviours are what users rely on, and they should be pinned so they cannot quietly break.

Today the issue-screen test in DownloadTest builds IssueActivity with issue_id 100. It checks that the latest and recommended fragments' views follow the page list in the container, and that clicking the first "In this issue" row starts LockedPublicationActivity. It never looks at the text in the container, so a missing or wrong heading would go unnoticed. No test taps the bookmark button on that screen at all. The headings and the save confirmation are probably wired elsewhere in this round of changes, and the tests need to hold them in place.

For the headings, I extend the existing test rather than add a new one, because it already has the activity and container set up. I use LocalServer.texts on the container to collect every string, then wait with LocalServer.await until it contains all three headings. I check containment rather than exact order or equality because the page rows add their own texts and load asynchronously. The test's name grows to say the lists sit under their headings.

For saving, I add a separate test. Bookmarking probably requires a logged-in user, so it first sets "logged" to true in UserPreferences before building the activity. It waits for activity.issue to load, since tapping before the issue exists would have nothing to save. Then it clicks mImageButtonBookmark and waits until the coordinatorLayout's texts contain "Issue saved.". That is where a snackbar would probably appear, so the test pins the exact message the user sees.